The summary for the edit-text preference in ShiftAlgorithm reads the preference's raw internal fields (`U` and `b`) and uses a custom summary interface and string-resource class. It should use the public AndroidX Preference API instead. The displayed behaviour must not change: an empty or null value shows the "not set" text, and anything else shows the value itself.

Right now `provideSummary` casts the preference to `EditTextPreference`. It calls `TextUtils.isEmpty` on the unclear field `U`, which is probably the stored text. If that is empty it returns a string from field `b`, which is probably the context, using `StringResources.not_set`. Otherwise it returns `U`. Both fields are package internals with unclear names, and `SummaryProvider` comes from a local `prefs` package rather than AndroidX. I'll switch to `getText()` and `getContext()` and implement `androidx.preference.Preference.SummaryProvider` directly. A local wrapper would just duplicate the framework interface.

The null-or-empty check stays the same. `TextUtils.isEmpty` covers both, as the existing comment says. The string id moves to `StringIds.not_set`, so I still need to check that this class exists with that entry and that other users of `prefs.StringResources` and `prefs.SummaryProvider` are updated. A test should check three cases: null text gives the not-set string, empty text gives the not-set string, and non-empty text is returned unchanged.